Two of the headless tests, the talk transport test and the account init call test, each carry their own copy of the code that starts a child JVM, writes the phone's settings file and boots the program. Their copies also only wait until some screen past the splash is up, and then store an auth. When the first registration screen appears, it clears the stored auth, so the stored auth can be wiped and these tests can fail at random. I want all these tests to share one harness, and to store auth only after that screen has finished showing.

HeadlessProgram already has a runInNewJvm that starts the test class's main in a new JVM with the phone folder as its only argument and expects the last output line to be "done". It also has a startup path that starts a StandInServer, has it write the settings, sets the microemulator system properties, launches Main headless on a daemon thread, and polls until ScreenManager.top() is a RegisterFirstScreen. TalkTransportTest and AccountInitCallTest do not use any of this. They build their own ProcessBuilder. They write LINE_SETTING.txt themselves, pointing API_HOST at 127.0.0.1 and the port of their own server. Their launch code is copied from the shared one, but it only waits until the top screen is neither null nor a SplashScreen. Right after that they call AuthManager.saveAuth. RegisterFirstScreen's show clears the stored auth, so whenever their save lands before or during that show, the auth is gone and the later talk calls fail.

The fix is to make the shared harness cover their cases, not to patch each copy. runInNewJvm gets varargs, so a caller can pass a phase such as "call" or "poll" after the phone path. That makes TalkTransportTest's main read the phone from args[0] and the phase from args[1], the reverse of its current order. I split the startup path into two pieces. One writes a settings file for a given port, since these tests run their own HTTP server and not the StandInServer. The other does the launch and the wait. The StandInServer path keeps calling its own writeSettings, then the shared launch.

The wait itself has to be tighter. Reaching RegisterFirstScreen is not enough, because its show may still be running. So I also wait while ScreenManager.top().isRefreshPending() is true, and then add a short fixed sleep of 300 ms as slack for the rest of the show. This is still a heuristic. If the show clears auth later than that, the race comes back, so that ordering probably deserves a look. The 60-second limit and the "no RegisterFirstScreen" assertion stay as they are. The two tests can drop their File and FileOutputStream imports. Their SplashScreen references may then be unused too, which still needs a check.

The tests to rely on are the existing ones: talkCallGoesOverHttpToTheConfiguredServer, pollEndedByTheServerComesBackAsItsStatus and invitedGroupIdsComeOverTheKeepAliveClient. They should pass through the shared runInNewJvm with the phase passed correctly. They should also keep passing on repeated runs, which is what shows the saved auth survives the first screen.